The fence gate option builders for the booking and quote funnels type their item lists with a project-local ListItem type. Each builder imports it from a different package. The lists end up in the FlexibleAdapter-based option screens. These sources should type their lists with FlexibleAdapter's own item interface, IFlexible, throughout, so they line up with the shared option data source contract and the adapter. The visible behaviour must not change: which gate options appear, their order, the fence code row, and how the saved selection is matched.

FenceItemBuilder implements FunnelOptionDataSource. Its load returns an Observable of a list of ListItem<*>. Its private buildFenceItems collects the gate-size option items into an arrayListOf<ListItem<*>> and always appends the fence code item last, so the list is never empty. Its selectedIndices takes a List<ListItem<*>>?. Only the element type is the problem. The sibling sources (FenceGateOptions, GateItemsRepository, GateItemsProvider, FenceItemRepository) use ListItem<*> as the element type in their signatures, each with its own ListItem import, and they are all moving to IFlexible together. The FunnelOptionDataSource contract is probably moving too, so this file has to match it or it stops compiling.

I could keep ListItem and cast at the adapter boundary. That spreads unchecked casts and keeps a type the adapter does not really need. Swapping the import to eu.davidea.flexibleadapter.items.IFlexible and changing the four places that name the element type keeps this a type-only change. The filtering stays as it is: the first detail with fieldType "fence_gate_size", the "Gate Opening:" prefix stripped, matching by label text. I should check that the option items and the fence code item already implement IFlexible, because list.addAll(items) and the append depend on it. I should also look at any caller that reads items back as ListItem.

A test should assert that buildFenceItems still yields the gate options followed by the fence code item, and only that item when the landscaping key or field is missing. It should also assert that selectedIndices returns at most the first index whose label matches, or an empty list.